The unassigned domestic orders screen can crash if the user leaves it before the network request for the list finishes. The late success or failure callback still touches the fragment's views and resources. The result of a request that finishes after the fragment is gone should be ignored quietly.

In UnassignedFragmentDomestic, the Retrofit call is enqueued and its callbacks run whenever the request finishes, even if the fragment has already been detached. onFailure hides progressBar, calls getString for the could_not_connect message and shows a red snackbar on the stored view. onResponse reads response.body() into valueList and probably goes on to bind it to the list. Once the fragment is no longer attached, getString has no context to use, so the callback can throw. Updating the old views does nothing useful either.

The simplest fix is to return at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but that means keeping the Call in a field and adding a lifecycle hook. The guard covers success and failure the same way without that. A test should finish the request after the fragment is removed and check that neither path crashes or shows a snackbar. It should also check that an attached fragment still fills the list or shows the error as before.